The popup menu listener for document pages does its null checks through a helper class, M8.Intrinsics, whose methods have one-letter names (e, d, b). It is unclear what each call checks, and the same checks appear under different unclear names elsewhere (for example k.e). Please switch these checks to the standard Kotlin runtime Intrinsics and its descriptively named methods, here and in the sibling listeners and callbacks. The menu's delete, share, PDF-send and file-share actions should behave exactly as they do now. The point is readability, and one consistent dependency across the codebase.

Right now onMenuItemClick guards its inputs with calls like Intrinsics.e(adapter, "this$0") and Intrinsics.d(anchor.getContext(), "getContext(...)"). After each FileProvider.getUriForFile call it calls Intrinsics.b(uri). All of these go through the import M8.Intrinsics. The short names say nothing about intent. From how they are used, e checks a value passed in, d checks the result of a call expression, and b is a plain not-null assertion. A reader has to infer that from the string labels. That is the whole problem. The logic around the checks is fine. The helper is just opaque.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to its standard counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The second string argument stays exactly as it is in every call ("this$0", "$view", "filePath", "imagePath", "getContext(...)"). That way any failure message still names the same thing. I considered deleting the checks outright or swapping in Objects.requireNonNull. Both would change exception types and messages, and they would make this file differ from the other listeners. Mapping onto the standard Kotlin names keeps the calls one-for-one and easy to review.

A few spots are worth a second look. In the delete case, the results of anchor.getContext() are checked and then thrown away. I keep them, because removing them would be a behavioural change that belongs in a separate edit. Also, page.originalPath, croppedPath and imagePath are fields, but they are checked with checkNotNullParameter under the label "filePath". The label is odd. I still map e to checkNotNullParameter consistently rather than guess at a better method, so a null path still fails at the same point. In case 2131361942, imagePath reaches new File without any check, and I leave that as it is. I still need to confirm that the old e, d and b throw the same kind of exception as their kotlin.jvm.internal counterparts. I believe they do, but I should verify it rather than assume.

This cannot stop at this file. Other classes use the same helper. The GroupDocAdapter-side DocumentMenuListener calls it through k, FilterActionListener uses it, and SelectorCallback in the scan flow uses it too. Those need the same treatment, including Intrinsics.j becoming throwUninitializedPropertyAccessException where a lateinit-style field like pdfname is read. Afterwards I should search the project for any remaining M8 imports. If some remain, the old helper stays a dependency and the codebase keeps two names for the same check. The build also needs the Kotlin standard library on the classpath for this module, which probably holds already, but I should confirm it.

Nothing in the control flow moves. The switch on itemId, the delete-if-exists logic, the share intent built in share(), the "application/pdf" send with its read grant, and the FileSharer path all keep their current statements. Only the check calls and the import differ.

For testing, a clean compile is the first gate, since a wrong method name fails to build. Beyond that, I want a test that triggers the share-email and PDF-send actions on a page with a valid image path and asserts the chooser intent carries the stream URI. I also want a test that feeds a page with a null imagePath into the share-email action and asserts the check throws there with "imagePath" in the message. That pins down that the renamed calls still fire at the same points with the same labels.